The node content presenter repeatedly casts its view reference to NodeContentContract.View before calling dismissDialog and showGoodsPayView. The casts add noise and hide the fact that the presenter already works against that view contract. I want these calls to read as plain calls on the view, with behaviour unchanged.

In contentFail, in the paid-goods branch of the flatMap, and in the success subscriber, the presenter writes ((NodeContentContract.View) mView) before calling dismissDialog or showGoodsPayView. In contentFail, the line just above the cast already calls mView.toast with no cast. Because NodeContentPresenter extends NodeContentContract.Presenter, mView is probably already typed as NodeContentContract.View through the contract's base presenter. That would make the casts redundant rather than a real narrowing. I'll check the base class to confirm before relying on it.

The fix is to drop the casts and call the methods on mView directly. I'm not adding a typed accessor or a local variable, because either would just re-spell the type the field should already carry. Runtime behaviour stays the same. The dialog is still dismissed before the goods pay view is shown and Observable.empty() is returned, and it is still dismissed first in the subscriber. The code compiling is the main check. An existing presenter test that asserts dismissDialog and showGoodsPayView on a mocked view should still pass.